The erase-style waveform view draws wrongly when the data range does not start at zero. Calling setMaxData or setMinData leaves the baseline at its old value, and samples are placed as if the range began at 0, so the trace is shifted or clipped. Stopping the view also does not wait for the drawing thread to finish, which can leave it drawing after stop returns. Waveforms should be positioned correctly for any min/max range, and stopping should be clean.

Today midLevel is computed once in init as (maxData - minData) / 2, and setMaxData and setMinData only store the new bound, so the baseline that lastY starts from goes stale when the range changes. toY maps a sample with surfaceHeight minus surfaceHeight / (maxData - minData) times scaleValue(data). That measures the scaled value from zero, not from minData. With a range like 1000..5000 every point is pushed up by a quarter of the height, and samples above 4000 land above the top of the view. I'll subtract minData from scaleValue(data) in toY, and have both setters recompute midLevel as (maxData + minData) / 2, the actual middle of the range. I'll also update the comments that claim midLevel is fixed. I still need to check what scaleValue does around midLevel and whether it already accounts for minData.

The stop path sets running to false, calls yield and drops the reference. Yield only hints the caller. If the draw thread is blocked in take or sleep, it keeps running after stop returns. I'll interrupt it and then join, printing any InterruptedException, before setting drawThread to null. The draw loop has to treat the interrupt as a signal to exit and not swallow it and keep looping. That still needs a look. Joining from the draw thread itself would hang, so stop should only be called from outside it. Tests should check that with a nonzero minData, minData maps near the bottom and maxData to the top. They should check midLevel after each setter, and that stop returns only after the draw thread has ended, even while it is blocked waiting for data.